The home fragment's content pager sets its offscreen page limit with a bare -1, and a comment has to explain that this is ViewPager2's default. The intent should be readable from the code itself, matching how the reference down-payment screen configures its pager.

In HomeV2Fragment the contentPager is given setOffscreenPageLimit(-1). It is then paired with setItemPrefetchEnabled(false) and setItemViewCacheSize(0) on the inner RecyclerView, so off-screen pages are neither prefetched nor cached. The -1 only makes sense because of the comment beside it. ViewPager2 exposes the default as the constant OFFSCREEN_PAGE_LIMIT_DEFAULT, which is -1. Using the constant keeps the behaviour exactly the same and states the intent in the code. I could simply drop the call, since this is the default anyway, but an explicit call documents that the pager is deliberately left at the default alongside the cache settings.

The comment loses its "-1 is" wording but keeps the explanation of how the three settings work together. The pager code in ReferenceDownPaymentActivity gets the same treatment so both screens read alike. Since the value does not change, there is nothing new to test. At most, a check that off-screen pages are still not retained would confirm nothing regressed.